When an SMS send attempt fails, the connection it opened stays open and is never closed. Also, if a send is requested with a retry count of 0, the listener never hears about the failure. Failed attempts should release their connection, and a final failure should always reach the listener, whatever retry count the caller passes.

In SmsTask.run the MessageConnection is declared inside the try block, so the catch block cannot reach it. Any exception from open, newMessage, send or close lands in the catch with the connection unreachable and possibly still open. The catch only notifies onFailure when retries == 1. A caller passing 0 therefore gets silence. Retries presumably count down from the requested value, so 1 marks the last attempt, but 0 never matches.

I'll move the declaration above the try, initialise it to null, and assign it inside. In the catch, if it is non-null, I close it and swallow an IOException, because the attempt has failed already and the failure path should carry on. If close itself was what threw, closing again is harmless in a best-effort attempt. I'm changing the test to retries <= 1 rather than special-casing 0, so any non-positive count is reported too. I still need to check how retries are scheduled after this branch, so that 0 doesn't start a retry loop. The test should send with retries 3 and then 0 to a bad number, and expect exactly two failures and no successes.